The generated element classes, such as the atPrefix element, report every failure through one generic TDOMException. A caller can't tell a malformed XML stream from a document that is well-formed but doesn't match the content model, or from content that simply ran out early. Semiparsing failures also carry only an ad-hoc message string. I want these classes to declare and throw the runtime's distinct exception kinds for XML-level errors, content mismatches and premature end of content. Callers can then catch and report each case precisely instead of parsing message text.

Today every constructor, parse, parseStar, parsePlus, parseOptional and semiparse variant in Element_atPrefix declares throws TDOMException. The semiparse method builds its failures from strings. It throws "expected <name>, found end" when the iterator is exhausted and "expected <name>, found <other>" when the next element has a different tag index. The decode method declares only IOException. The parse and decode closures are typed as ParsingConstructor with three type parameters and DecodingConstructor with two, so their exception surface is fixed by those interfaces.

The need comes from the runtime. It now distinguishes TdomXmlException for stream-level problems, TdomContentException for content-model mismatches, and TdomContentEndException for running out of content. A single catch-all type throws that information away. The element classes have to say which kind each path can raise. This is generated code, and the sibling classes (privateModifier, barAssOp, floatType) get the same treatment, so I keep the pattern uniform rather than special-casing this file.

My rule is to declare what each path can actually reach. Paths that only ever see a DOM element, a ContentMapping or a LookaheadIterator of already constructed elements declare just TdomContentException. That covers the private DOM constructor, the ContentMapping constructor, both parse overloads over them, and all semiparse variants. Anything that touches a SAXEventStream also declares TdomXmlException. That covers the SAX parse, parseStar, parsePlus, parseOptional and the closure's stream method. The public semiparsing constructors declare both. Decode gains TdomContentException next to IOException, even though this void-model decode reads nothing, so its signature matches elements that do have content. I considered one common supertype in every throws clause instead. That would keep the signatures short but bring back the same loss of precision at call sites.

The closures pick up an extra type argument (the fourth for ParsingConstructor, the third for DecodingConstructor), which I set to RuntimeException here. This matches the new generic signatures of ParsingConstructor and DecodingConstructor. I still need to confirm what that parameter means in the interfaces and that RuntimeException is the right choice for generated elements. Both the static fields and the getters change together so the wildcard types stay compatible.

In semiparse, the empty-iterator case becomes TdomContentEndException(null). The wrong-tag case becomes TdomContentException(null, e.getName()), carrying the found name. The first argument is null in both. It is unclear what the constructors expect there, and I need to check that they tolerate null. I also add a protected no-argument initAttrs() hook with an empty body next to initAttrs(Attributes), as in the sibling classes. Its comment says the parse method overrides it to install parsed attributes. How the constructors and overrides use it still needs a look. Callers elsewhere that catch TDOMException from these methods will probably need updating, and TDOMException may still be named in Javadoc.

Tests should pin down three behaviours. First, semiparse on an exhausted iterator throws the end exception specifically. Second, semiparse on a mismatched element throws a content exception whose found name is the other element's name. Third, a matching element is returned by identity from iterator.next(). parseOptional and semiparseOptional should still return without throwing when no atPrefix follows. parsePlus on a stream with no atPrefix start tag should surface the new exception type rather than the old one. decode should keep returning a fresh instance each call without consuming input. The closures should still delegate to parse and decode.